Background work is scattered across several task base classes: NamedTask in more than one package, Task, and PriorityTask. Each has its own type enum (TaskType, TaskMode, ThreadType), and there are several ways to post to the UI thread (runOnUiThread, executeOnUi). Callers cannot tell which to use, and the duplicates drift apart. We want one task model, with its thread type and priority, and one way to post work back to the UI thread. GaussBgTask and its peers should move onto it.

GaussBgTask currently extends NamedTask from the task.executor.model package and takes a TaskType level, which it passes to the superclass together with the name. When the blur produces a bitmap, it wraps the result in a CropBitmapDrawable and hands a GaussBgApplyRunnable to TaskExecutor.runOnUiThread. Other classes do the same job against different bases: NamedTask from thread.pool.task, app.task.Task, PriorityTask. They take TaskType, TaskMode or ThreadType, and ReserveStatusNotifyTask posts through TaskDispatcher.executeOnUi. These are parallel APIs for the same idea, so I am folding them into one base, ThreadTask in task.thread.model. It carries a name, a ThreadType and a TaskPriority that defaults to NORMAL, and it has constructors for each combination.

For GaussBgTask the work is small. I swap the imports, extend ThreadTask, change the constructor parameter to ThreadType, and keep super(name, level) as it is, which the two-argument ThreadTask constructor accepts. The UI post becomes TaskExecutor.post. I still need to confirm that post actually runs a plain Runnable on the UI thread, because GaussBgApplyRunnable touches the view. The blur logic and the recycling of the scaled intermediate stay the same. Every caller that constructs GaussBgTask now has to pass a ThreadType value instead of a TaskType value, so those call sites need checking too. A test should confirm that the blurred drawable still reaches the head view on the main thread, and that the scaled bitmap is still recycled after the blur runs.